The API model classes, including the company model ModelCompanyV2, mark their JSON keys with an annotation imported from x5.c_2. What that annotation is remains unclear, and nothing guarantees that Gson honours it when reading responses or writing requests. When it is not honoured, snake-case keys like "logo_image" or "is_commission_active" quietly stay unset. I want every model field to declare its key with Gson's own field-naming annotation, keeping each key string exactly as it is today. Mapping should stay correct, and readers should be able to tell at a glance which JSON key feeds which field.

Today most fields in ModelCompanyV2 carry @c_2 with a key string, and the class imports x5.c_2. Several fields are named differently from their keys. summery maps to "summary", socketConfig to "socket", poweredBy to "receipt_powered_by", referralCode to "referral" and printableVouchers to "printablevouchers". Others, such as id, name, addresse, employees, owner and socialmedias, carry no annotation and so rely on their field names. Whether c_2 is something Gson recognises is unclear from this class. I'll treat the annotation as the weak point: the mapping is only as trustworthy as whatever reads it.

I'll swap each @c_2 for Gson's SerializedName with the identical string, and change the import to match. I won't touch field names or key values. Renaming summery to summary, or referralCode to referral, would make annotations unnecessary for some fields. But Lombok derives accessors from field names, so getSummery(), getSocketConfig() and the rest would change under every caller. A global field-naming policy on the Gson instance is no better. Snake-casing the field names doesn't produce "summary" from summery, or "socket" from socketConfig, so explicit per-field keys are still needed.

The booleans need care. isCommissionActive and isCommissionMandatory get Lombok accessors isCommissionActive() and setCommissionActive(), while their JSON keys keep the "is_" prefix. The annotation pins the key regardless of the accessor name. showUnitPrice stays an int, so an absent key reads as 0. The same import and annotation swap has to happen in every other model that uses c_2, such as ModelVariantChild, User, Meta, ModelSosmed and the request and payment models. Afterwards I'll search the project for any remaining x5.c_2 reference, and confirm that the Gson dependency is declared where these models compile.

A test should deserialize a snake-case JSON company payload into ModelCompanyV2 and check the renamed pairs. "summary" should land in getSummery(), "socket" in getSocketConfig(), "referral" in getReferralCode(), "receipt_powered_by" in getPoweredBy(), and "is_commission_active" in isCommissionActive(). It should then serialize the object back and assert that the same keys come out, not the Java field names.